The push class in MobileGTPush still carries demo-era names. The template builder is called notificationTemplateDemo, and the public hashing helper is capitalised as Sha1, which breaks Java method naming. sendNotification also branches on whether type is null, even though both branches call the same builder. The code should read like production code with conventional names, and callers, including the tests, should follow the new names.

Right now sendNotification declares a TransmissionTemplate as null. It then checks if type is null and calls notificationTemplateDemo(topic, null) in one branch and notificationTemplateDemo(topic, type) in the other. When type is null, both calls pass the same value, so the branch is redundant and collapses to a single call. Later, each user ID is hashed with the static Sha1 before it is set as the target alias. Neither name suits a real sender: "Demo" suggests sample code, and an uppercase method name looks like a type.

I'm renaming notificationTemplateDemo to notificationTemplate and Sha1 to sha1, and I'm keeping the signatures, including the throws NoSuchAlgorithmException on sha1. Both methods are public, so every external caller needs updating. MobileJobsTest builds its expected alias set through MobileGTPush.Sha1, so it must switch to sha1. Other callers probably exist and still need a search. Behaviour should not change. The existing test, which compares the expected set of sha1-hashed IDs against the collected aliases, pins down that aliases are still the SHA1 hashes. A case where type is null would confirm that the collapsed call behaves as before.